MobileControllerView, the mobile chat call controller, still reaches into the SDK's generated R class directly for its layout and view ids. Other views, such as the comment result page, are moving to the SDK's own layout, string and view-id holder classes instead. This controller should follow the same convention so resource references go through one place. Behaviour must not change: the same layout inflates, and the camera-switch and change-doctor buttons work as before.

Today initViews inflates R.layout.hh_chat_mobile_controller_layout and looks up bottom_menu_layout, hh_chat_tools and hh_upload_view through R.id. setCameraSwitchClickListener, setChangeDoctorClickListener and showCameraSwitchButton also use R.id for switch_camera and change_doctor. The holder classes already exist. LayoutRes, for example, aliases each entry to its R.layout value. So the work is to route these lookups through LayoutRes and ViewIds and drop the R import. The int values stay identical, so runtime behaviour cannot shift.

LayoutRes has no entry for hh_chat_mobile_controller_layout yet, so I add one in its alphabetical place next to the tablet controller entry. I still need to check that ViewIds has bottom_menu_layout, hh_chat_tools, hh_upload_view, switch_camera and change_doctor, and add any that are missing. I could keep the R import and convert only some references, but a half-converted file defeats the convention. Removing the import entirely is better, because any R reference I overlook fails to compile. That matters here: the body of setUploadClickListener sits between the edited methods and showTakePhotoButton follows the last of them, and they probably reference ids too. The compiler will force me to check them rather than letting them slip through.

A test should inflate MobileControllerView under Robolectric and check that the menu layout, tools view and upload view are found, so a wrong constant would surface as a null. It should also click the camera-switch and change-doctor buttons and confirm that the listeners passed to their setters fire. Calling showCameraSwitchButton should make the button VISIBLE.